The contacts tab shows nothing: it sets up a list with a letter side bar, but no contacts are ever fetched, so the user sees an empty screen. It should load the signed-in user's contacts from the server and show them alphabetically by the first letter of the name's pinyin, under letter headers. Names whose initial is not a letter go under "#", after Z. If the server refuses the request, its message should appear. If the request fails, the user should see a load-error notice rather than a silently empty list.

Right now `initData` in the contact fragment has an empty body. `initView` wires up the views, but no adapter is attached to `contactList` and no request is made, so the list is always blank. The parts I need already exist: `ContactAdapter`, `CharacterParser` for the pinyin, and `ContactRequestHelper` with a contact-list call that takes the user token from `Sharedpreferences`. The permission screen being added alongside parses the same `ContactListResponse`, so using that type here keeps the two consistent.

In `initData` I get the parser, create the adapter, attach it to the list, and call `getContactList` with a `TextHttpResponseHandler`. On success I parse the response with `JsonUtils`. If `isSuccess()` is false or `getDatas()` is null, I toast the server's message and stop. Otherwise I work out each contact's initial by taking the first character of its pinyin and upper-casing it. Anything that doesn't match [A-Z] becomes "#". A header row is a `Datas` built through `response.new Datas()`, since it is an inner class, and it carries only the initial. How `ContactAdapter.setData` tells header rows from contact rows still needs a look; it probably keys off the missing name. On failure I toast `R.string.load_error`.

For ordering, I could write a comparator that special-cases "#", or group the rows in a sorted map. Replacing "#" with "[" inside the comparison is shorter. '[' sorts right after 'Z', so "#" ends up last and the stored initial stays untouched. `Collections.sort` is stable, so rows with the same initial keep their relative order. How many header rows come out per letter depends on how they are added in the loop, and I should check that against what the adapter expects.

For edge cases: a name whose pinyin starts with a digit or symbol goes to "#". The null-data branch protects the loop. A null or empty name would break the `substring`, so what the server can return needs checking. Tests should pin down that letters come out in A–Z order with "#" last, that a non-letter initial maps to "#", that an unsuccessful response shows its message without touching the adapter, and that a network failure shows the load-error text. The `BaseFragment` import now points at the `fragment` package, which probably follows a move elsewhere and should be confirmed.